The floating button on the contract screen opens its action when the user has actually dragged it somewhere new. Moving it left or up, or any drag, can be treated as a tap. The user should be able to reposition the button freely, and only a short press with hardly any movement should act as a click.

In the touch handler, ACTION_DOWN records the start time and x1/y1 from event.getX()/getY(), and ACTION_UP does the same for x2/y2 before comparing the deltas against MAX_CLICK_DISTANCE. There are two problems. First, getX/getY are relative to the view, and the view moves with the finger while dragging, so the finger stays near the same spot inside the button. The deltas therefore come out close to zero even after a long drag. The drag logic already works from raw screen coordinates for dX, as the comment about view x and finger raw x describes. Second, the test checks dx < MAX_CLICK_DISTANCE with the sign kept, so any negative delta (moving left or up) passes no matter how large it is.

My plan is to take both the down and up points from getRawX/getRawY so they share screen space, and to compare Math.abs(dx) and Math.abs(dy) against the threshold. The duration check stays as it is. A test should drag the button a long way in each direction and confirm onFloatButtonClick is not called, then check that a quick, nearly still tap still calls it.